The schedule list code that builds the morning/afternoon label for a time uses vague local names like `str` and `hou`. The same logic appears in two places, so each copy is hard to read and review. The variables should have names that say what they hold. Users must see exactly the same text as today.

In two places in ScheduleListFun, the code takes `kz`, splits it on ":", and reads the first piece as the hour. It starts with "上午 " and switches to "下午 " when the parsed hour is 12 or more. Then it puts that prefix in front of `kz` and stores the result in `time`. The variables holding the prefix and the hour are called `str` and `hou`. Those names hide their purpose, especially in the copy that has a comment describing the afternoon case. I am renaming them to `amPm` and `hour` in both copies and leaving the logic alone, so this stays a pure readability change. Merging the two copies into a shared helper would change structure and is left for later.

The same naming cleanup goes into related classes: parameters and locals like `str`, `flag` and `flag1` get names that say what they hold. Any test should confirm the output is unchanged. An hour of 12 or above still gets "下午 " and an earlier hour gets "上午 ". For example, "13:30" still becomes "下午 13:30", and the date and weekday text is unaffected.